The image codec base class reaches into the internal fields of the xref stream and the metadata dictionary, reading `entries` on one and `attributes` on the other directly. Now that those classes are being restructured, this code should use their supported access instead, while keeping the current behaviour. That means an out-of-range or non-dictionary index still yields an empty result, and transcode still gets a read-only view of the metadata.

Right now the activity-ref lookup checks `atIndex` against `xrefStream.entries.size()` and fetches the entry with `getEntry(atIndex)`. If the index is past the end, or the entry is not an `ActivityRef`, it falls through to an empty result. The transcode helper wraps `metadata.attributes` in `Collections.unmodifiableMap` before passing it to `EmptyAppBase`. Both places depend on field layouts that are changing elsewhere. In the xref stream, size and resolved lookup move behind `size()` and `getResolved()`. In the metadata dictionary, the backing map is now called `entries`. I'm switching to those accessors. I don't want to keep poking at internals, because the raw entry may be an unresolved reference that would never match `ActivityRef`.

The bound stays a strict less-than and the `instanceof` check stays, so the empty-result fallback is unchanged. I still need to check whether `getResolved` can throw or return null for a dangling reference. A test should cover an index equal to `size()`, a resolved dictionary entry, and a transcode that tries to mutate the metadata map and should be rejected.